The row holder in PlayListAdapter names its three views imagePlay, textPlay and viewPlay. Those names say which list the views belong to, not what they are. A reader of the bind code has to look up the layout to learn that one is the camera snapshot, one is the status text and one is the separator line. The holder fields should be named for their roles, so the bind logic reads on its own. The other adapters and fragments are getting the same kind of naming cleanup. Behaviour must not change.

Right now onBindViewHolder puts camera.snapshot into imagePlay, or the image_device_placeholder mipmap when the camera has no snapshot. It sets textPlay from CameraParam.getDeviceStatusText(camera.status). It shows viewPlay on every row except the last, where position == camList.size()-1. The comments already call these the snapshot, the status and the separator, but the fields do not. I will rename them imageSnapshot, textStatus and viewDivider. Those names match what each field holds and what the comments say it does.

I am keeping the layout ids as they are: imageView_play_list, textView_play_list and view_play_list. Renaming the ids would also mean editing the item layout XML and checking for any other code that looks them up. That is a wider change with more risk than this cleanup needs. DeviceAdapter makes the same choice, renaming a field to imageAlarmClock while still calling findViewById(R.id.imageView_device_nz). The fields are private to the static PlayViewHolder class, so every reference sits inside this adapter. The compiler will catch any reference I miss.

This is a pure rename, so the logic stays as it is. The placeholder branch still resets a recycled row's image. The divider is still hidden only on the last row: with three cameras, positions 0 and 1 show it and position 2 hides it. The click listener is left as it is. If a test exists, it should bind rows with and without a snapshot and check that the placeholder is set when there is none. It should also check divider visibility at the last position and at an earlier one, confirming nothing shifted.